The learning-settings stream is typed as `j.c.u` throughout the lesson presenters, their factories and the settings helpers. That type's meaning is unclear and it does not match the RxJava types used elsewhere. These dependencies should be typed as the standard RxJava `io.reactivex.Observable`, so that call sites read plainly and compose with ordinary operators.

At the moment `LessonElapsedTimePresenterFactory` holds `a<u<LearningSettings>>` as its lessonTypeProvider field. Its constructor and its static create method take the same type. The presenters it builds, such as `LessonElapsedTimePresenter`, expect `u<LearningSettings>`. I want every one of those to use `io.reactivex.Observable<LearningSettings>`. The change has to be consistent, because Dagger's generated component (`DaggerApplicationComponentLessons`) has to hand the same provider type to `LessonElapsedTimePresenterFactory`, `RetainedLessonPresenterFactory`, `LessonSettingsPresenterFactory` and the `HintPresenter` subclasses. If any one of them is left on `u`, the build breaks.

In this file the work is only the import and the three places where the type appears. The provider wrapper `a` and the factory interface `c` do not change. The change in `SettingsObservable` matters more. Its `c()` method currently wraps the result with `u.of(...)`. Once the return type is `Observable`, the `distinctUntilChanged` stream is returned directly, and `d()` becomes an RxJava `Consumer`. The component also moves the `j.c.i_2` providers to `Flowable`, and other files probably need the same sweep. A test should check that the component compiles and that the settings presenters still get distinct default-filled values from the stream.